The ad loader runnable still refers to the old ad classes under `ads` (`AdManager`, `AdRequestBuilder`, `AdRequestData`). The other screens have moved off these, so this file no longer lines up with them. It should use the same ad loader and request types as the rest of the app, so the project builds and the consent-driven ad load keeps working.

In the loading case, `AdLoaderRunnable` builds a loader from `builder.build()` and stores it on `activity.adManager` before loading. It then wraps a fresh request builder in a request-data object and passes that to `loadAd`. The other screens now build requests from the `t4` request types, so this file is the one left on names that no longer match. I'll switch the three imports and the local declarations to the `t4` types and keep the flow as it is: store on the activity first, build one request, call `loadAd` once. Elsewhere the `ads.AdManager` name is replaced by a different class for the `getInstance().initialize` singleton. So that name probably covered two roles, and I have to pick the loader type here rather than the singleton.

The `activity.adManager` field on `StartActivity` must accept what `builder.build()` returns, so its declared type probably needs the same update. I still need to check that, along with the `AdLoaderBuilder` return type. The default branch, which shuts down `consent.activity.executor`, stays untouched. A test should confirm that the loader is assigned to the activity before `loadAd` runs, and that `loadAd` gets exactly one request built from a new builder.